Deploying the Siebel resource adapter without first calling setSecurityModel fails late and badly. The build step runs first, and then putting the null security model into the Hashtable throws. The deploy should instead stop up front with a clear trace message and return false.

The RA deploy method checks its early preconditions, then runs the build, and only afterward puts SECURITY.MODELFLAG into antProperties. Because Hashtable rejects null values, a missing securityModel surfaces as an exception from put. By then the whole build has already run, and the caller gets a runtime failure instead of a false return like the other precondition checks give. The existing comment even admits this.

I'll add a null check next to the other early returns, before the "Start Build and Deploy" trace and init. It will trace at level 1 with a message telling the caller to call setSecurityModel, then return false. That is cheaper than wrapping the put in a try/catch, and it avoids wasted build work. I'll reword the comment at the put so it says the value was checked earlier. The REST deployment gets a similar null guard so both behave alike. A test should deploy with no security model set and expect false with no exception, and it should confirm that the build targets never run.